Data-sync events across the app are posted and handled with bare integer ids: 111, 112 and 113 for the learn error/favourite lists, and 101 through 106 for proxy application, balance, custom pay, feedback and exam status. Nothing ties a poster to its listener except matching magic numbers. This makes the code hard to read and lets typos break syncing without any warning. Every post and every handler should refer to one shared, named definition of each event id.

Right now LearnAdapterNew posts DataSynEvent with literal ids. It uses 112 when a question is un-collected in the collect list, 113 with the whole recordsDTO when one is collected, and 111 when a row is removed from the error or collect list. LearnAdapter posts the same numbers. LearnErrAndFavActivity switches on them in onMessageEventPosting, casting the data to Integer for 111 and 112 and to BeanLearn for 113. Other screens use 101 through 106 the same way. The only contract is a comment in the activity that explains what the numbers mean. I'm adding named constants on DataSynEvent itself, because it is the type every poster already constructs. The names are LEARN_REMOVE_ERROR, LEARN_REMOVE_FAV, LEARN_ADD_FAV, APPLY_PROXY_SUCC, REFRESH_BALANCE, REFRESH_CUSTOM_PAY, FEEDBACK_INPUT_SUCC, JUMP_TO_AGENT and EXAM_S95TIME_ALREADY. A separate enum would mean changing the event's constructor and BaseDataSynEvent's getEventId signature.

The constants must keep the exact existing values. Any subscriber I miss, including ones not yet converted, still receives the same integers. I also need to search for any remaining literal handlers of 101–106, and DataSynEvent's import has to be added where it is missing, as in LearnErrAndFavActivity. Behaviour in the adapter doesn't change: the payload types, the DATAS.remove plus notifyDataSetChanged sequence, and the showType checks all stay the same. A test should assert each constant's numeric value, and check that un-collecting in TYPE_COLLECT still removes the group entry in the activity.